The factory that produces script steps and output configs keeps two lookup tables of classes under the names "first" and "second". Those names say only where each table sits in the file, not which factory method reads it, so readers must trace createStep and createOutput to find out. The doc comments and dispose() repeat the same vague names. The tables should be named for the objects they produce, with comments to match. Every index must still map to the same class, and no behaviour may change.

Today ServiceFactory holds two private Class arrays. The first, firstClasses, has 15 entries from the n4 package and is read only by createStep, whose doc comment says the index must lie in 0..14. The second, secondClasses, has 56 entries from app.data and is read only by createOutput, documented as 0..55. Each method takes the class at the given index and builds it through a reflective no-argument construction, casting to ScriptEventBase or AbstractConfig. dispose() sets both arrays to null.

The problem is only one of naming. "first" and "second" describe the order of the fields in the file, not their role, so nothing ties secondClasses to createOutput unless you read the method body. The doc comments quote the same names, so they don't help either. I want each field named after the factory method it serves: stepClasses for createStep and outputClasses for createOutput. A reader can then match table to method at a glance, and a later reordering of the file won't make the names misleading. The sibling ProviderFactory is getting the same treatment, with its arrays renamed to conditionClasses and ruleClasses, so the two factories read alike.

I'm keeping this a plain rename. I could swap the arrays for a map keyed by id or add a lookup helper, but the index into each array is probably the identifier callers hold, as the sibling factory states outright for its own arrays. So any change to the structure or the order of entries could alter which class an existing index produces. The array contents and their order stay exactly as they are. Only the field names and the comments that mention them change.

The edge cases should all behave as before. An index outside 0..14 or 0..55 still throws ArrayIndexOutOfBoundsException on the array read, before the try, and nothing catches it. A class that can't be instantiated still yields null, so callers still need their null checks. In createStep, a class that isn't a ScriptEventBase still fails the cast with the uncaught ClassCastException the inline comment describes. After dispose() both methods still throw NullPointerException when they index the nulled arrays. I'm not touching any of these paths, and the dispose() comment about that stays true once the assignments use the new names.

The places to update are the two field declarations, the array read in each method, both doc comments that name the arrays, and the two assignments in dispose(). The fields are private, so nothing outside the class can refer to them directly. I still need to search the rest of this file for any other mention of the old names. Checking for string-based reflection on these field names elsewhere in the project is also worthwhile, though it's unlikely.

A test should pin down that behaviour survives the rename. For every valid index, createStep and createOutput should return an instance of the class at that position, or null where construction fails, in the same order as before. The first and last index of each table, 0 and 14 for steps and 0 and 55 for outputs, are worth asserting explicitly. Index -1, and the lengths 15 and 56, should still raise ArrayIndexOutOfBoundsException. After dispose(), both methods should throw NullPointerException.